The parameter names in CachedPageDao's overridden methods do not match what they hold. A single KvItem is called "country" in update and upsert and "color" in delete. Lists of KvItem are called "adapters" in updateAll, insertAll and upsertAll. The lookup key in findByKey is called "locationPackage". Anyone reading or debugging this DAO is misled about what each argument is. I want every parameter named for what it actually is: an item, a list of items, or a key. Behaviour must stay exactly the same.

CachedPageDao extends KvDao and overrides its persistence methods, and each one follows the same pattern. update, insertAll, updateAll and delete each open a transaction. They pass the argument to the matching update, insertion or deletion adapter for KvItem, mark the transaction successful, and end it in a finally block. upsert and upsertAll do the same but wrap a call to the superclass implementation instead. findByKey builds a RoomSQLiteQuery with one bind slot. It binds null when the argument is null and otherwise binds the string, then queries through DBUtil. None of that logic is wrong. The problem is only the names. "country", "color", "adapters" and "locationPackage" have nothing to do with a key-value item or its key, so a reader could easily take these methods for unrelated entities.

The cause is simply inconsistent naming across the overrides. The fix that fits is to rename each parameter and every use of it inside the method body. Single KvItem arguments become "item", List<KvItem> arguments become "items", and the findByKey string becomes "key". I could also tidy other oddities, such as the decoded-but-unused call at the top of findByKey, the "_statement2" and "_sql2" naming, or the private field names like "__updateAdapterOfKvItem". I am leaving those alone. They are internal, the field names are already descriptive, and the encoded byte tables in findByKey I do not touch or interpret. Keeping this purely a rename makes it easy to review and keeps the behaviour identical.

The edge cases are all about missing a reference. In findByKey the parameter appears twice: in the null check and in the bindString call. Both must switch to "key", or the method stops compiling. If some old name survived as a field elsewhere, it could instead bind the wrong value, which I doubt exists but still need to check. The same holds for upsert and upsertAll, where the argument is forwarded to super. Forwarding the wrong name there would be a silent bug if a same-named field existed. Null handling in findByKey stays exactly as it is.

Parameter names in Java overrides do not affect the signature, so KvDao and its callers need no change. Since these methods are overrides, I should probably check whether KvDao's abstract declarations use the same odd names and align them too, for consistency. That is optional and not required for compilation. No other files should need edits.

For testing, the existing DAO behaviour is what to pin down. Inserting and then finding by key should return the item. Finding with a null key should bind null and presumably return nothing. updateAll should return the affected row count, and delete should return the deleted count. upsertAll should return the list from the superclass. Any test that passed before should pass unchanged.